On a short phone, the menu tab's app bar should stay collapsed, but dragging or flinging the menu list reaches it and pulls it back out. A pull-down at the top of the menu lets the bar cover the profile header, so a tap there may hit the bar instead of opening the header's choices. Scrolling the menu should move only the menu: the bar stays collapsed, the header stays visible and tappable after a pull-down, and scrolling to the end brings Log Out fully on screen where a tap opens its confirmation.

The current test for this area runs on a tall screen (w411dp-h891dp-xxhdpi). It opens the menu tab, waits a second for the bar's animated collapse, then checks that the profile picture sits below the bar's bottom edge and that a tap on it opens the "HPFloater" fragment. It never scrolls. On a tall screen the whole menu probably fits, so no scroll is needed, and the bug never shows. On a short screen the menu overflows and must scroll, and that scroll is where the bar goes wrong.

The cause is probably nested scrolling. The menu's scroll view, `menu_scroll_view`, passes its scroll and fling deltas up to its coordinating parent. The app bar's behaviour takes the unconsumed part. A pull-down at the very top of the menu is unconsumed by the scroll view, so it goes to the bar and expands it. The comment I plan to add says the bar stays collapsed on the menu tab through `MainActivity.enableToolbar`. I still need to check how that method collapses it, but the collapse clearly does not stop scroll events from reaching the bar.

I see two ways to fix it. I could change the toolbar's scroll flags or give the bar's behaviour a drag callback that refuses while the menu tab is current. That spreads tab-specific logic into the activity and affects how the bar reacts for every tab. The narrower fix is in `MenuFragment.onViewCreated`: right after ButterKnife binds the views, call `setNestedScrollingEnabled(false)` on the menu scroll view. The menu then scrolls and flings entirely by itself, nothing is handed to the bar, and the other tabs keep their current collapse behaviour. I will add a short comment there explaining why, so nobody later turns nested scrolling back on.

Edge cases to check. The scroll view must still scroll its own content, including a fling that carries on after the finger lifts, or Log Out could become unreachable. A pull-down at the top must now do nothing visible instead of expanding the bar. At the bottom, Log Out must end fully inside the window, not clipped by the screen edge.

For the test, I will move the existing case to a short-phone qualifier (w320dp-h426dp-xhdpi) and rename it to describe the new promise. It first checks that Log Out starts at or below the window's height, which proves the menu really overflows there. It then swipes down from a third of the height to two thirds and checks that the header is still below the bar and opens its choices when tapped. Next it swipes up, checks that Log Out is shown, lies below the picture, and ends within the window height, and taps it, waiting for `confirmation(adapter)` to be non-null.

The test needs a `swipe` helper that sends a down event, ten move steps and an up event. Afterwards it draws the decor view into a bitmap-backed `Canvas` 120 times, idling the main looper by 16 ms between draws. The draws are there because the fling's scroller probably only advances when the view is drawn, so idling the looper alone might leave the scroll view partway. The helper needs `Bitmap` and `Canvas` imports.